The location map screen no longer builds. Its fragment reaches into the child fragment manager through an unclear field and type, and it builds fragment transactions by hand. It also reads view fields from its `FramedItemBinding` under names that binding no longer uses. The screen should compile against the current binding and the public fragment API, and behave exactly as before:

- the switch and reload buttons respond
- the loading spinner swaps with the switch icon
- the bottom sheet shows the selected location's photo, name, street and opening state
- the map fragment is removed on pause and restored on resume

Today `LocationMapFragment` gets its child fragment manager from `this.w`, typed as `l0`. It looks up the `SupportMapFragment` with `C(...)`. It then builds a transaction with `new androidx.fragment.app.a(...)` and calls `j`, `k` and `e(false)` on it. What those single letters mean is unclear, and they are not part of the fragment API I want this class to depend on. From how they are used, `j` removes the map fragment in `onPause`, `k` puts a fresh one into `location_map_page` in `U`, and `e(false)` commits the transaction. The detail map fragment is moving to the same public calls, so both screens should read the same way.

My plan is to use `getChildFragmentManager()` everywhere. In `onPause` I use `findFragmentById` for the lookup. I open transactions with `beginTransaction()` and use `remove`, `replace` and plain `commit()`. I pick `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the existing asynchronous, state-checked behaviour. `onPause` runs before state is saved, so a normal commit is appropriate. I use `replace` rather than `add` because the resume path only creates a fragment when none is registered in the container. `replace` into that container keeps the result to a single map fragment. The rule that `onPause` sets `map` to null only when a fragment was actually found stays as it is.

The second problem is the binding. `FramedItemBinding` exposes generic field names, but this fragment still uses the older location-specific ones. I map each one by role:

- The switch-view button becomes `rightLayout` and the reload button becomes `leftLayout`. These keep click listener indices 0 and 1 respectively.
- The spinner and icon inside the switch button become `secondaryBar` and `secondaryIcon`.
- The bottom sheet wrapper that `setBottomSheetVisible` animates becomes `frameLayout`.
- In the bottom sheet, the image and its progress bar become `iconImage` and `loadingBar`.
- The title and street become `detailText` and `valueText`.
- The opening row, its indicator and its text become `rowLayout`, `arrowIcon` and `labelText`.
- The clickable sheet becomes `valueLayout`.

Mixing up two same-typed views would still compile, so I want to check each role against the layout before trusting the mapping. The riskiest pair is left and right, because the reload button is the one `setSwitchButtonVisible` scales in and out.

Behaviour around the renamed views should not move. The white tint on the spinner still goes through `mutate()` first, so the shared drawable is untouched. The null guards on the sheet wrapper and the reload button stay before any animation. Both animations keep a duration of 200 ms, with the same `VisibilityAnimationListener` indices. A location without opening data still hides the whole opening row. The open and closed colours and strings stay the same. The comment in `setSwitchButtonVisible` still mentions the old button name, so I should bring it in line with `leftLayout`.

Beyond this class, I need to confirm that `FramedItemBinding` really has every field I name with the expected view types. The `secondaryBar` field in particular must be a `ProgressBar` for `getIndeterminateDrawable()`. The other map fragment changes alongside this one, and I should keep both consistent.

A test should pin down the following:

- Tapping `rightLayout` and `leftLayout` fires listener actions 0 and 1.
- A `BooleanStateEvent` with `success` true shows the spinner and hides the icon, and false does the reverse.
- A marker click fills the sheet with the location's name and street, and shows or hides the opening row according to `hasOpeningData()`.
- A pause followed by a resume leaves exactly one `SupportMapFragment` in `location_map_page`, and a new `getMapAsync` request is made.